If a sync deletes the room service item that is open in the details screen, rotating the device tries to rebuild the details screen for an item that no longer exists, and it should not. The user should instead land back on the room service list, with that item gone from it.

The test file I'm editing is the room service jobs test. Today FragmentRoomServiceItemDetails looks up its item in onCreate with RoomServiceItem.get(realm, itemId). After a sync deletes the item, that lookup probably returns null. On rotation the fragment is recreated and fails instead of backing out. I'm making the fragment pop the back stack when the item is missing. Because onViewCreated still runs after that, it also has to check whether item is initialized before touching views. The same problem exists for reservation place details and the TV catalogue screen, so those get the same treatment. The fix goes in the fragments rather than in every caller, since restoring state after a rotation never goes through a caller.

In this test, after checking the cart badge, I tap "Club sandwich" to open its details. Then I delete the document public/room_service/items/rsi2 from Firestore, which I take to be that sandwich, and rotate. The test pins down two things: the screen shows FragmentRoomServiceList, and it no longer contains "Club sandwich". That checks both that we navigated back and that the deletion actually reached the list.